The AppLovin adapter has two different fullscreen ad classes sharing one name, and the MAX-based one is public, so it leaks into the adapter's public API. The classes should have distinct names, the MAX one should stay inside the module, and the code should build.

Today the MAX-based class is a public open class. Its loadAd asks AppLovinAdManager.getInitializedSdk for an SDK and returns early if there is none, because the request has already failed. Otherwise it stores the request through setRequest before creating the fullscreen ad, so load callbacks can reach it. The legacy zone-based class, which the rewarded and banner ads extend, carries the same AppLovinFullscreenAd name.

I am keeping the name on the MAX class and renaming the legacy one to AppLovinScreenAd. AppLovinRewardedAd and AppLovinBannerAd then have to extend the new name. I am also making the MAX class internal, which means any subclass of it probably has to be internal too; that still needs a look. Where code reads or stores the request, I am switching to Kotlin property syntax: `this.request = request` here and in BannerAdAdapter, and bidResponse, adSizeId and contextService.context elsewhere. The order must stay the same, with the request stored after the SDK check and before the ad exists. A test should pin down two things: a load callback sees the stored request, and with no initialized SDK nothing is stored and no ad is created.